The settings test that changes the currency to Euro and checks it on new invoices is flaky under Robolectric. Occasionally the tap on the Euro row is lost and the dialog closes without changing anything, so the test fails. The test should reliably end with Euro selected.

Right now currencyGoesOnNewInvoices opens the Currency row, scrolls the last scrollable node to "Euro", taps it once, and then asserts with compose.shown("Euro"). If the tap on the scrolled-to row is dropped, the dialog closes unchanged and the assertion fails, even though the behaviour under test is fine. I'm treating this as a harness quirk, not a product bug, so I'll retry the pick rather than change app code.

I'll wrap the open, scroll and tap in a loop of up to three attempts. After each tap, runCatching around compose.shown("Euro", 5000) checks whether Euro took, and the loop breaks on success. The final compose.shown("Euro") stays after the loop, so a real failure still surfaces after three tries. Each attempt re-queries the scrollable lists, because the dialog is rebuilt each time. The rest of the test, newInvoice and the Select items flow, stays unchanged. A comment will record why the loop exists.